The home feed and the search results describe the same thing, a titled section holding a list of items, but they use two separate section types. The feed row and the feed list cannot accept sections produced by the search and results path. The app should have one section type, so that any titled section can be rendered by the same horizontal row.

FeedRow is the Function3 item that draws one feed section as a LazyRow. It keeps a `section` field typed as FeedSection and reads it back into a local inside the composition block, where `composer.changedInstance(section)` takes part in the chained change checks. The repository already returns `List<ResultSection>` from getForYou and getSubscriptions. The search screens, meanwhile, use a separate section type. So the data is the same shape, but the feed UI is tied to one particular class. I'm consolidating on a single data class that carries a title and a list of items. I'm not writing an adapter between the two types, because converting would mean allocating a copy of every section just to satisfy a type.

In FeedRow the change is only a type swap: the import, the field, the constructor parameter and the local. The change checks are unchanged, and `changedInstance` still compares the same object. Other code has to move with it: FeedLazyList's cast, the kind-0 branch in FeedCallback, and the dedup loop in MediaScreensKt, which now builds a new section from the title and the filtered items. Any other caller that constructs FeedRow probably also needs a look. A test should check that a section created on the search path is drawn by FeedRow with its items, and that empty sections are still skipped by the list.